On the forgot-password screen, requesting a password while the server is unreachable leaves the loading dialog on screen for good, and the user is stuck. When the request cannot be made, the dialog should close again and no new screen should open.

Today the onCancelled override in ItktAsyncTaskWithDialog only calls super.onCancelled(). The task gets cancelled when before throws, which is probably what happens when the connection fails. On that path after never runs, so the progress dialog opened for isLoadingPrompt is never closed and exception() is never called. Putting the cleanup in each subclass would repeat the same code in every task. I would rather close the dialog through ProcessDialogUtils.closeProgressDilog() in the base class, only when isLoadingPrompt is set, and then hand off to exception() so subclasses keep one place for error handling. I still need to check that no subclass's exception() starts an activity or shows a dialog again on this path.

For the test in AccountJobsTest, I stop the server and null it out, type a phone number into FindPwdActivity and tap forget_getpass. It should first see the latest dialog showing, then wait until it has closed, and finally assert that no activity was started.